In the order list, a shop's part of an order that has reached the received state (brand state 4) offers no way to comment on its goods. Users who have received their goods cannot start commenting from the order. Each such shop entry should offer a comment action that opens that shop's received, not-yet-commented goods for this order, so the user can rate them.

MyOrderAdapter builds one view per brand in an order and adds it to lay_brands. It already shows or hides the confirm button, txtSure, per brand. Nothing in it leads to commenting, though. I plan to use a txt_comment TextView in the brand item layout, which probably still has to be added there. It is visible only when brand.getBrandState() == 4 and gone otherwise. Setting the visibility explicitly both ways matters in case brand views are ever reused. Its click starts GoodsCommentListActivity. That screen reads the extras "order_id" and "brandId" as strings, so I pass entity.getOrderId() and brand.getOrderBrandId(). Both getters probably return String, and that is worth checking, because getStringExtra gives null for any other type.

I am attaching the button per brand, not per order, because commenting belongs to one shop's goods. One order-level button would force a choice between shops. The listener captures entity and brand, so both must be effectively final in the loop, which is probably already true given how txtSure is handled. The new activity also needs registering in the manifest. A test should check that the button shows only for state 4 and that the intent carries the right order and orderBrandId extras.